Two Robolectric screen test classes, the chat menu test and the login screens test, each carry their own copy of the same setup. That setup makes Compose's endless animations end at once, so a popup polling its place or a spinner turning cannot keep a single main-looper step running forever. The copies, with their imports and long comments, have already begun to drift apart. The wanted outcome is one shared, documented way for any screen test to turn this on, with each class keeping only a short note on why it needs it.

Today ChatMenuTest and LoginScreensTest each define a @Before method, noEndlessAnimations. It builds an InfiniteAnimationPolicy whose onInfiniteOperation throws a CancellationException, then calls WindowRecomposerPolicy.setFactory so each window recomposer is built with createLifecycleAwareWindowRecomposer(policy). This mirrors what Compose's own test rule does. Both classes repeat the opt-in to InternalComposeUiApi, the four Compose imports and the CancellationException import. Their comments say the same thing in different words: the trick holds for the first page of a sandbox only, because a later page was left half-composed.

ChatMenuTest extends ChatScreenTest, and LoginScreensTest extends ScreenTest. So the natural home is the abstract ScreenTest, as a protected helper that I call endEndlessAnimations. I am not making it a @Before in the base class, and I do not want it on by default. It holds for only one page per sandbox, so a subclass that shows several pages would break. Each class has to opt in on purpose. The subclasses keep their @Before methods but reduce them to calling the helper, with a short comment that points to it. The opt-in annotation and the imports move into ScreenTest.

The helper's comment in ScreenTest should carry the full reasoning: the per-frame requests (a popup polling its place, a spinner), why they never let a looper step end, and the one-page limit. Behaviour stays the same, so no new test is needed. Both existing classes should still pass once they call the shared helper.